The item-list response handler refers to `loadingIndicator` and `itemList` on its page, but the page now names them differently, so the handler no longer lines up with it. The parsed items should land where `loadComments` reads them, and the right view should hide on every outcome.

Today `onResponse` and `showToast` both hide `page.loadingIndicator`. On a zero `code`, `onResponse` stores `data`'s "items" array in `page.itemList` and then calls `page.loadComments()`. Other handlers in the project are also being moved to the page's current fields, like `ResetHandler` going from `owner.host` to `owner.app`. I expect this page's view is now `commentTitleText` and its list is `commentList`. If `loadComments` reads `commentList`, writing to `itemList` would leave it working on nothing. I'll confirm both names against the page class.

I'll point both hide calls at `commentTitleText` and store the items in `commentList`, keeping the order: hide first, then parse, then load comments. The inline comment still talks about a spinner, so I'll check whether that view really stands in for one. Error paths that go through `showToast` must still hide it. A test should check that a successful response fills `commentList` before `loadComments` runs, and that the view is GONE after success, a message reply and a toast.